The fence list screen hands the tapped fence to the edit screen through an explicit cast that does nothing useful and drags in an extra import. Tidy this up, along with similar redundant casts elsewhere, without changing what the edit screen receives.

When a fence is tapped, the click handler builds an Intent for FenceEdit and passes fences.get(position) as the "FenceModel" extra, cast to Serializable. The comment says Geofence must implement Serializable or the cast throws. If Geofence already implements it, the cast adds nothing, and the java.io.Serializable import exists only to support it. Dropping the cast lets the compiler choose the putExtra(String, Serializable) overload itself. If Geofence ever stopped being Serializable, that would fail at compile time instead of throwing at runtime, which is a better failure. I'll reword the comment so it no longer talks about a cast.

One thing to check first is whether Geofence also implements Parcelable. If it does, the uncast call becomes an ambiguous overload, and the call would not compile. How FenceEdit reads the extra still needs a look too. A quick check should confirm that tapping a fence still opens FenceEdit with the same fence loaded.